Each label update in the drill schedules a hint clear 2000 ms later. The Java runnable does this by building a dedicated coroutine object with a null continuation and relying on Kotlin property accessors. That is brittle. It should call the Kotlin suspend logic directly, with unchanged behaviour.

Right now this branch of DrillTaskRunnable gets the activity through JumpRopeChangeDrill.accessActivity(pulseController.drill). It then calls FileUtils3Kt.launchCoroutine on that activity's lifecycleScope with a CoroutineErrorLogger and CoroutineStart.DEFAULT. The block it passes is new HintClearCoroutine(2000L, pulseController, null), a coroutine object handed in with no continuation, so the launcher has to set that up itself. I want Java to pass a plain two-argument lambda (scope, continuation) that forwards to a top-level suspend function, HintClearCoroutineKt.hintClearCoroutine(2000L, pulseController, continuation). The suspend and delay logic then stays in Kotlin. I prefer this to keeping a separate coroutine class, because the Kotlin compiler manages the continuation and Java never builds coroutine state. The scope, error handler, start mode and the 2000 ms delay all stay the same.

On the Kotlin side, the Java code reads pulseController and its drill and assigns pendingJob as plain fields, so those get @JvmField. dispatchResult was marked as called from Java, so I'll make it private, but first I'll check that nothing else in Java still calls it. The existing comment says the step does nothing when pulseController is null, and that must still hold. A test should check three things: after a label update, pendingJob is set; the hint clears once 2000 ms pass; and the job dies with the activity's lifecycle.